In the device list, a device's subtitle gets stuck on the "updating" message. When a device is updating, its row correctly shows that text instead of the subtitle. Once the update finishes, the row should go back to the device's real subtitle, but it keeps showing "updating" until the subtitle is set again. The normal subtitle has to come back.

In DeviceNavigationItem, setSubtitle writes the given text straight into subtitleView. The bind-time logic then picks what to show from deviceState. If state?.updating is true, it shows the device_updating string. If not, it falls back to subtitleView.text. That fallback is the bug. After an updating pass, the view's text is the "updating" string, so a later pass with updating false reads that same string back and shows it again. The view is being used as the source of truth for what the caller asked to show, and the updating branch overwrites it.

I'll keep the caller's value in its own nullable CharSequence field, set it in setSubtitle, and have the fallback read that field instead of the view. A null subtitle then stays null and is passed to show() as it was given, so an empty subtitle stays empty. A test should bind with updating true, then with updating false, and check that the original subtitle is shown. It should also cover a null subtitle.